The factory that supplies the settings ViewModel from an Application and a TimeEntryRepository needs a new, distinct class name. Its current name is probably too easy to confuse with the other ViewModel factories being renamed alongside it. Anyone using it should refer to it by the new name, and its behaviour should stay exactly the same.

Today SettingsViewModelFactory implements Factory<ViewModel>. It holds an applicationProvider and a dependencyProvider, and its get() calls provideSettingsViewModel with fresh values from both providers. Its static create builds a new instance from the two providers. Sibling factories are getting distinct names too; the generic ViewModelFactory becomes ViewModelFactorySix. So I give this one its own name, SettingsViewModelFactory3. I keep the package where it is because the siblings are renamed in place. The numeric suffix is an odd form, and I follow it for consistency rather than pick a descriptive word.

The rename has to cover every spot the name appears: the class declaration, the constructor, the return type of create, and the new expression inside it. The fields, get() and the provideSettingsViewModel call stay as they are. Since it is a public class, the source file name probably has to match. Every caller of SettingsViewModelFactory.create, and any component wiring that names the class, still needs a look and an update. A test should check that create returns the renamed type and that each get() asks both providers afresh before delegating.